The location-details loader, like the other loaders, is written against the custom `CoroutineScopeHolder` receiver. That keeps them from plugging straight into the standard `liveData { }` builder. Make `loadLocationDetails` usable from a standard LiveData builder block, with the same emit behaviour.

Right now `loadLocationDetails` is a suspend extension on `CoroutineScopeHolder<TransportationLocationDetails>` from `app.lifecycle`. It pulls `messageSink` and `bookingRepository` from the `PlanTripViewModel`, runs the profile call under `withContext`, and emits or reports depending on `SuccessResult` or `ErrorResult`. The custom holder is probably just a thin wrapper around emit. Keeping it means every call site has to build one instead of using the builder scope AndroidX already passes to the `liveData { }` block. So I'm changing the receiver to `androidx.lifecycle.LiveDataScope<TransportationLocationDetails>` and swapping the import. I keep the type parameter so the emitted value stays typed as `TransportationLocationDetails`.

The body should compile unchanged, assuming the holder's emit has the same shape as `LiveDataScope.emit`. I still need to check that nothing else from the holder is used. The sibling loaders (`loadBookingId`, `loadFavourites`, `fetchRouteStop`, and the `run(scope)` fetch classes) get the same treatment so nothing depends on the old type. Callers then need to invoke these from inside `liveData { }`. A test should check that a successful result emits the parsed details into the LiveData, and that an error posts to `messageSink` without emitting.